The shop check-in list presenter still calls the old check-in endpoints on the generic service accessor. The API service methods are being renamed to match the backend endpoint names across presenters. This screen needs to follow so that it keeps compiling and reaching the right endpoints.

Right now ShopCheckListPresenter gets the service through NewApiServiceProvider.getService(). It saves edited check-in items with editShopCheckIn(req) and loads the list with queryShopCheckIn(user). The service interface is being reworked so its method names mirror the backend endpoints, and other presenters are moving at the same time: queryDictionary becomes queryDictionaryList, submitDelivery becomes addDeliveryBill, queryInspectNum becomes getWaitingCheckInCount, and so on. Those presenters go through getNewApiService(), so I'll switch this presenter to that accessor as well. The save becomes saveInspection and the list query becomes queryShopCheckInList. I'm not adding a shim under the old names, because that would keep two vocabularies alive.

The rest of each chain stays as it is. The save still maps through Precondition::checkSuccess, and the list still maps through checkSuccess and getRecords, with the same scheduler and loading hooks. I still need to confirm that the renamed methods accept the same request types (the edit request and UserInfo) and return the same response shapes. Otherwise getRecords or the downstream mapping would break. A test should check that saving and loading hit the renamed service methods and still reach the view.